Activities across the app pass bare numeric request codes such as 92104, 104000, 51000 and 43000 to ZwyDefine.getUrl and match on them again in onConectOver. A reader cannot tell what each number means, and a code that is mistyped at one end of the pairing fails silently. Every request type should be referred to by a descriptive name from one place, and app behaviour should stay exactly as it is.

In this bill details activity, initData sends the goods-details request with type 92104 and confirmGoods sends the receipt confirmation with 104000. onConectOver then branches on those same literals to either refresh the view or hide confirm_goods. The request codes are probably already mapped to URLs inside ZwyDefine.getUrl, so the natural home for their names is ZwyDefine itself. I will use TRADINGCENTE_GOOD_DETAILS and TRAD_CENTER_CONFIRM_RECEIVED at both ends. Both the sending side and the dispatch side then refer to one symbol, and they cannot drift apart.

The values have to stay numerically identical, because getUrl probably dispatches on them. The constant names are awkward ("TRADINGCENTE"), but I am keeping the spellings the change uses rather than renaming things in passing. The twin activity MyNewBillBoutiqueDetailsActivity2 uses the same two codes and needs the same substitution. The same sweep covers the other screens: store lists, messages, pay, share, and more. Fragments that return getUrlType also need the ZwyDefine import. I am not touching that activity's odd "}if" with no else, or its double infoManager.end(). No logic changes here, so the thing a check should establish is that each named constant equals the literal it replaces, so the same URLs and callbacks fire as before.